The quote-grid callbacks in SymbolCategoryChildFragment use parameter names that don't match what they carry. onQuoteDetail calls it insertRow, onQuoteTick and onQuoteSubscribed call it pageRow, and the buy/sell side enum is called columnKey. Anyone reading or extending the switch and order handoff can mistake a column index for a row, or the side for a column key. The parameters should be named for what they actually hold, the same way in all three handlers.

In this fragment, onQuoteDetail, onQuoteTick and onQuoteSubscribed each take an int and an E_StockGridQuoteColumnBSType. The int is named insertRow in one handler and pageRow in the other two. The enum is named columnKey everywhere. onQuoteTick passes both straight to callback.onSwitchRequested, and onQuoteSubscribed passes both to callback.onPlaceOrder along with columnValue. Going by the enum's type name, it is the buy/sell side of the tapped column, and the int is which column was hit. So "row" and "columnKey" mislead, and the three handlers disagree with each other. I'm renaming them to column and bsType throughout and updating the two forwarding calls to match.

This is a rename only. Argument order, types and the values handed to the callbacks stay exactly as they are, so nothing else in the project has to change. The @Override signatures stay compatible because Java doesn't check parameter names. I'm not changing the interface declarations or the callback implementations here, though they probably use the same misleading names and deserve a look for consistency. No behaviour changes, so there is nothing new to test. At most, an existing test could confirm that onSwitchRequested and onPlaceOrder still receive the same column and side values as before.